The sound recorder screen has fallen out of step with the code around it. The base activity's binding field, the layout's generated binding members, the state view model's fields, the waveform view's sample method and the rename dialog's listener setter now go by different names. The activity no longer builds. It needs to follow the current names so the app compiles again. Behaviour must not change: the title, timer, waveform, record icon and pause hint should update as before, and pressing back should ask for confirmation only when there is an unsaved recording.

Right now `initView` casts a `dataBinding` field from the base activity to `WaveFormBindingBase`. It then reads the title bar through `titleBar`, the record icon through `recordIcon`, and the state model through `stateModel`. Later it calls `waveFormView.addAudioData`, shows `hintView` on pause, and wires the rename dialog with `setListener`. None of those members exist under those names any more. The base activity exposes its binding as `binding`. The generated binding uses `includedLayout`, `ivRecordState`, `tvHint` and `mStateModel`. The waveform view takes samples through `addSamples`, and the dialog takes a `setCallback`. The other activities being moved in the same sweep use the same shapes: `SoundRecorderV2Activity` goes through `mRecordData`, `SettingActivity` through `mInfoViewModel` and `includedLayout.statusBarView`. So this file has to follow suit.

I could add old-name aliases back onto the base class, the waveform view and the dialog. That would keep this file untouched, but it would leave two names for each thing, and the other activities are already moving to the new ones. Updating the call sites is the smaller and clearer choice. Because the field is shadowed in this class, I need `super.binding` for the cast; a bare `binding` would mean this activity's own field.

The only change here that is more than spelling is the view model flag. The back-confirmation logic used to read `hasRecorded`. On `SoundRecordViewModel` that role now falls to `showLoading`, and the title subtitle moves from `subtitle` to `subtitle2`. The name `showLoading` does not describe what the flag means here, which is "there is an unsaved recording." The comment in `initView` and the one in `exitOnBack` should say clearly what the flag guards, so nobody later takes it for a spinner. I keep the state mapping exactly as it is. States 0 and 1 clear the flag. States 2, 3 and 5 set it. Other values fall through the switch without touching anything. `exitOnBack` pauses the recorder and shows the confirm dialog only while the flag is set.

The edge cases all carry over once the names line up. `onResume` still clears `enabled` and sets the status and tip text to empty. The stop path still sets `recording` to true after `stopRecord`. `hiddeVipHint` still clears `enabled`. `onAudioChunk` feeds the raw bytes to the waveform and formats `totalDuration` into `recordTime`. The timer still starts at `formatDuration(0L)` before the first chunk arrives. One thing to check is whether `addSamples` takes the same byte array and appends the same way as `addAudioData` did. If it expects a different sample format, the waveform would draw wrong even though the code compiles.

Beyond this file, the layout XML and `SoundRecordViewModel` probably need to agree on the variable names that produce `setStateModel`, `setViewModel`, `mStateModel`, `includedLayout`, `ivRecordState` and `tvHint`. `FileNameConfirmListener` has to fit whatever type `setCallback` expects, and that still needs a look. The activity should still build the default name from the current time with a ".wav" suffix before showing `RenameDialog`.

A test should pin down the back behaviour. Back at state 0 exits with no dialog. After moving to state 2 or 3, back pauses the recorder and shows the confirm dialog. After state 5, back still confirms. It should also check that an audio chunk updates both the waveform and the formatted time, that the pause hint becomes visible when recording pauses, and that choosing to save opens the rename dialog with its confirm callback wired.